The wrong-answer book and the favorites screen remember the page the user was last on. When that remembered place lies past the end of the list, for example after questions have been removed, the screens do not open properly on a real question. They should fall back to the first question so the user can continue.

Both screens probably restore their last position from stored preferences, under the keys "ZjJjfCt" and "ZjJjfSc", and use it as the starting page without checking it against how many questions are in the list now. The lists shrink as the user works: a saved question is dropped when it is unsaved, and the wrong book changes as answers are marked. So a stored index can easily outlive the list. The restore step in each screen needs a bounds check. An index equal to the size is already out of range, not just larger ones. I am choosing to reset to the first question rather than clamp to the last one, because an out-of-range index means the old place is gone, and starting from the top is the clearest result.

The test should build the stale state through the app. It opens sequential practice (ZjjfZhlx), saves the shown question, answers it wrong, and waits until it is in the wrong book. Then it stores 5 under both keys and opens ZjJjfCt and ZjJjfSc through FromStart. For each screen it checks that the current page is 0 and that the question shown is the same one, compared by its oned field.